The audio model stores each track's file location in a field called `album`. The old comment on that field calls it the album name, yet every caller treats it as the file path. This keeps misleading readers: code in the preview screen, the MediaStore and file output targets, and the scanner all read "album" when they mean a path on disk. The field should be renamed so that it says what it holds. The behaviour must stay exactly as it is, including parceling, equality and the database lookups that key on it.

Today `AudioItem.album` holds the absolute file path. The scanner fills it from the cursor and derives `path` from its parent. The output targets create, size, scan and delete files at it. `equals`/`hashCode` compare on it. In `AudioPreviewActivity` it is checked with `AppUtils.isBlank` before building a `File` to read the size, and it is passed as the argument to "select * from audio where path = ?". The `onDataChanged` comment there even has to explain that `album` is treated as the file path. The name and the old "专辑名称" comment contradict the usage, and that is the whole problem.

I'll rename the field to `filePath` rather than add a new field beside `album` or keep `album` as a deprecated alias. Two fields for one value would drift apart in `copyFrom`, the Parcel constructor and `writeToParcel`, all of which must stay in sync. The value still needs to live in one place, because equality and hashing depend on it. The rename keeps the same parcel slot, right after `title`, so the parcel format does not change. The field's "专辑名称" comment is dropped, leaving no album label. The `defaultItem` doc and its initialisation to "" follow the rename.

Everything that touches the field has to move together. That covers the preview activity's `onDataChanged` label assignment, the three size computations and the DB query, plus `MediaStoreOutput`, `FileAudioOutput` and its class comment, and `MediaScanner`, including the scoped rewrite via `lowercasePrefixMatch` and the `isUnderAnyPath` filter. Other files probably reference `album` too. I'll rely on the compiler and a search to find them, and I'll look for reflection or string-based field access that a rename would silently break.

Behaviour should be identical afterwards. A test should round-trip an `AudioItem` through a Parcel and check `filePath` survives. It should confirm that two items with equal `filePath` are equal and hash the same, including the case where both are null. It should also check that a blank `filePath` still yields an origin size of 0 in the preview screen.